The family switcher has to mark the right member as selected. The selection flag on the family list bean is being changed, and the view model and the switch-family adapter must each use the property name that matches the new bean. Otherwise the build breaks or the current patient's row loses its highlight.

In the view model, the load logic picks a family member and marks it selected. It takes the owner if one is found, or in a separate branch the entry whose pId matches HomeFragment.patientBean, and either way falls back to the first entry of familyAll. Each branch sets the flag through `select`. When noChange is set it returns early, so the flag is set but the shared patient is left alone. The adapter reads `isSelect` to decide between the selected and unselected styling. The bean's selection property is being reshaped elsewhere. I still need to check the bean to confirm what `select` and `isSelect` resolve to afterwards, but the view model should now write `isSelect` and the adapter should read `select`.

I will change only the accessor names and keep the branch order, the noChange early returns and the fallback to index 0 exactly as they are. familyAll?.get(0) still throws if the list is empty. That is not new, and I leave it as it is. A test should load a family with an owner, one without, and one with a previously chosen pId. In each case it should check that exactly the expected row renders with the selected styling, with and without noChange.